In the repayment logic class, several local variables that hold data-access objects fetched from the S2 container carry names ending in "dto": lnrepaymentdto, repaymentdto and fixdto. Those objects are DAOs, not data transfer objects. Each method also has a real DTO parameter or local called dto, so a reader can easily mix up the two and misread which object does the querying, deleting or inserting. I'd like these variables named for what they are, with no change in behaviour, so the repayment rate lookup, the repayment detail update and the fixed repayment list lookup read correctly.

Three methods follow the same pattern. Each gets the singleton S2Container, pulls a DAO component by class, and calls one or two methods on it. getRepaymentRateList takes LNRepaymentRateDao and calls getRepaymentRateList(dto). The update routine takes OW_REPAYMENT_DTLDao and, when listUpdate is not null, deletes by the key in dtopk and then inserts each element of listUpdate. The fixed-list method takes RepaymentFixListDao and calls getRepaymentFixList(dto). In all three, the local that holds the DAO is named with a "dto" suffix. Next to the genuine dto parameter, or the dto loop variable of type OW_REPAYMENT_DTL, that makes the code look like one transfer object is being handed to another.

The fix is a plain rename: lnrepaymentdto becomes lnrepaymentdao, repaymentdto becomes repaymentdao, and fixdto becomes fixdao. I keep the existing lowercase style and only swap the suffix. That keeps the change small and the names still line up with their types. I could rename more broadly, for example to camelCase or by dropping the redundant prefixes, but that would only add churn without making anything clearer. These are method locals, so the rename cannot reach callers or container wiring. Nothing else in the project refers to them, and no interface or signature changes. I leave the dto parameters, dtopk and listUpdate alone, because those really are data objects.

The control flow stays exactly as it is. The null-list early return, the dtopk null check guarding the delete, the insert loop and the reset of listUpdate to null all run the same way; only the receiver's name changes. No new behaviour needs a test. The useful check is that the class compiles and that any existing tests for these three methods still pass. I also need to make sure every use inside each method is renamed, above all the delete and insert calls in the update loop, so nothing still points at an old name.